The UI job tests each keep their own copies of the same helpers. These are the "run the app until a condition holds" loop, the "intent of the last started screen" lookup, and the "log in as another member" client. TopicJobsTest and MemberJobsTest both define them, and other test classes borrow them by static import from one of those two. The copies can drift apart, and a test that only needs the helpers has to depend on an unrelated test class. The helpers should live in one shared place that every UI test uses.

Right now TopicJobsTest defines `until`, `nextIntent` and `as`. `until` polls a Callable up to 70 times, calling AppRunner.idle between checks, then asserts "condition not reached". `nextIntent` asks the Robolectric shadow of the application for the next started activity. `as` builds a HighLifeApi and logs in through "auth/login" with the password name + "-pass". MemberJobsTest has the same three bodies. Another test reaches into MemberJobsTest for `as` and `until`. That couples test classes to each other only for plumbing.

AppRunner is already the shared test harness. It owns idle, start and close, so that is where these helpers belong. I'll make them public statics there with identical behaviour, and keep the 70-iteration bound and the assertion message. AppRunner then needs imports for assertTrue, HighLifeApi and Callable, plus whatever Session and Intent it already uses or still needs. Each test file static-imports the helpers it uses from AppRunner instead. I'll leave `next()` in TopicJobsTest, because it is specific to that class and now calls the shared `nextIntent`. In TopicJobsTest I can drop the HighLifeApplication, Session and Callable imports. The HighLifeApi import probably stays, since other helpers there still return it.

One edge case: a class that does a wildcard static import from TopicJobsTest and also imports from AppRunner. Once the helpers leave TopicJobsTest there is no ambiguity, so the explicit AppRunner imports win cleanly. I also need to check that no other test still references MemberJobsTest.until or TopicJobsTest.as. No new test is needed. The existing job tests should pass unchanged, which confirms that the moved helpers behave the same.